The response adapter for SendTelnoRaEmailMutation refers to the payload model as SendTelnoRaEmailMutation.SendTelnoRaEmailPayload. The generated model class is being renamed to SendTelnoRaEmail, after the field name rather than the schema type. Once that happens, the adapter and everything that reads the mutation's data stop compiling. The adapter should read and write the model under its new name, with the JSON shape and behaviour left exactly as they are.

Right now the adapter object is an Adapter<SendTelnoRaEmailMutation.SendTelnoRaEmailPayload>. It writes the "isSuccess" name and then the value through BooleanAdapter. Its read loop keeps the last value when the key is repeated, calls missingField when isSuccess stays null, and then builds a SendTelnoRaEmailPayload. The model type is being renamed to SendTelnoRaEmail, so the generic parameter, the toJson parameter, the fromJson return type and the constructor call all have to use the new name. The logic stays the same. I am keeping the adapter object's own name, SendTelnoRaEmailMutation_ResponseAdapter_SendTelnoRaEmailPayload. Renaming it would mean updating every reference to it, which is probably more churn than the fix needs.

The same rename runs through the rest of the codebase. The Data adapter's local sendTelnoRaEmail variable needs the new type. MutationTypes gains a Mutation alias alongside rootType. The article and support-content adapters switch from typename to __typename, and ArticleImage becomes Image. Any hand-written callers that still name SendTelnoRaEmailPayload need a look. A test should round-trip {"isSuccess": true} and {"isSuccess": false} through the adapter and check that the value is kept. It should also check that a duplicate key keeps the last value and that a missing isSuccess still goes through missingField.